The refresher classes reach the application singleton through `App.getInstance()`. That is a Java-style static getter, and it looks out of place in Kotlin callers. `App` is meant to expose its singleton as a Kotlin property, `App.instance`. Every caller in the refreshers should use that property, so there is one consistent way to reach the application's API controller, data repository and database. Runtime behaviour should stay exactly as it is.

Today `StoryViewerRefresherCore` reaches three things through `App.getInstance()`. It uses `falconApiController` to request story viewer pages, `dataRepository.storyViewerRefreshers` for the live map, and `database.storyViewersAUDao()` for inserts, paged reads and deletes. The same getter call appears throughout `FollowListRefresherCore`, `UserStoriesRefresher`, `LikerRefresherCore` and `BaseRefresherRunLambda`. Because the singleton is moving to a property, `App.instance`, every one of these call sites has to follow in the same pass, or those files probably will not compile. Other callers elsewhere in the project still need a look.

This is a mechanical rename at each access point. I keep every downstream call identical: `forUser(userId).storyViewers(tag, getTagValue(tag), success, error)`, the `allListPagingManual` arguments including the `au?.fUserPk ?: 0L` cursor default, and the DAO methods themselves. I also notice oddities I am not touching here. `insertDbBatch` calls `deleteViewers` and `writeDbBatch` inserts, which looks inverted, and `UserStoriesRefresher` pairs them the other way, with `insertDbBatch` inserting and `writeDbBatch` deleting. Changing that behaviour belongs in a separate, deliberate fix, not in a rename.

Edge cases are minimal. Everything depends on `App.instance` being initialised at the same point where `getInstance()` returned a value. If it is a `lateinit` property, an early access throws instead of returning null, so callers that run before `Application.onCreate` are worth a check. Tests cannot observe much here. The main check is that the build compiles and that an existing refresher test still reads, writes and pages the same rows through the DAOs.